The log history screen, along with several other text screens, still uses the old rendering and menu helpers: the named font fields (defaultFont, titleFont), the old wrap/drawString calls, MenuItem2, Messages.get for labels, and Loader.register in the static initializer. The rest of the UI is moving to one shared set of helpers, and screens that keep the old names fall out of step with it. The history list should wrap, draw, label and load through the same helpers as the other screens, and look and behave as it does now.

Right now ListScreen builds its line list by wrapping each Toast in GameWorld.logHistory with Fonts.defaultFont.wrap at GameCanvas.screenWidth - 44. It draws the title through Fonts.titleFont using a Messages.get string and draws each wrapped line through Fonts.defaultFont.drawString at x 8, moving down 15 pixels per line. The constructor builds a MenuItem2 for the right soft key, and the static block calls Loader.register(89). Nothing is broken inside this class. The problem is that the same migration is under way in ScrollingTextScreen, TextScreen and SelectionMenu, and this class would be the one still using the old API.

I'll apply the same mapping those screens use. Named fonts become Fonts.fonts[0]. wrap becomes wrapText, and drawString becomes drawText. MenuItem2 becomes MenuItem. The title string comes from CipherTableWorker.decryptString, like the soft-key label already does here. Loader.register becomes Loader.load with the same id, 89. I could keep a separate title font, but the other screens now draw their headings with fonts[0] too, so I'll stay consistent with them. All the geometry stays as it is: the panel bounds, the clip rectangle, the 15-pixel line step, the wrap width and the title position at screenWidth / 2, 26 with anchor 2.

Other code still needs a look. I have to confirm that MenuItem takes the same (String, action) constructor and that wrapText returns String[], because entry.lines is assigned from it. I also need to check that Loader.load(89) does what register did. For testing, the scroll height from lineCount should not change for a known log, and the title and soft-key labels should still appear.